The find-love tab fragment still reads its review-mode, vest-build and live-tab settings from AppConfig, while the related screens (the vest variant of this fragment, the video room list adapter and the pay screens) are being moved to the shared vest-app utility. Leaving this fragment on AppConfig splits the same decisions across two sources: whether the party tab and search icon appear, which tab text sizes apply, and whether tab backgrounds are drawn. The fragment should take all of these from the shared utility, with the same on-screen behaviour, so every screen answers these questions the same way.

Right now TabFindLoveFragment imports com.daltavia.utils.AppConfig and asks it several things. AppConfig.isInReview decides whether the party title and PartyFragment are added next to FindLoveFragment. It also decides whether ivSearch is GONE or VISIBLE, both when the search presenter is set up and again in setViewStateAndCursor. AppConfig.liveTabConfig is read once after the pager is set up and again in setVestAppTabBackground, where a null config or showTabBg being false means the tabs keep their normal look. The tab text sizes come from a local `config` that points at AppConfig and is asked for isVestBuild.

The reason to change this is consistency. The vest fragment, VideoRoomListAdapter and the pay activities are all moving the same checks onto VestAppUtils: isInReview(), isVestBuild(), getLiveTabConfig(), isPayAgreementEnabled() and isSpecialChannelReview(). If this fragment keeps using AppConfig, review mode or the live-tab config could answer differently here than on the vest fragment. That would show up as a party tab, a search icon or a tab background that disagrees between the two screens.

The simplest path is a direct substitution at each call site. I swap the import, call VestAppUtils.isInReview() wherever isInReview was read, call VestAppUtils.getLiveTabConfig() in both background spots, and point the local `config` at VestAppUtils. I am not changing any conditions. The party tab is added only when not in review, search stays hidden in review, and the null and showTabBg checks stay exactly as they are. I could have inlined the local `config` alias into direct calls, the way the vest fragment reads VestAppUtils.isVestBuild(). I keep the alias so the tab-size call stays as it is. However, `config.isVestBuild` is written as a property read, while the other files call isVestBuild() as a function. That line still needs a look to confirm it resolves against VestAppUtils.

There are a few edge cases. mPartyPosition comes from indexOfTitle(mPartyTitle) and falls back to -1, so in review builds, where no party tab is added, the position lookup still works the same way. getLiveTabConfig() can return null, and both callers here already guard against that before touching showTabBg. The other screens change alongside this one. Other references to AppConfig elsewhere in the project probably need the same move, and that still needs checking.

A test should fix the behaviour in place rather than the plumbing. With review mode on, only the find-love tab should exist, ivSearch should be GONE and the party position should be -1. With it off, both tabs should exist and search should be visible. A vest build should get text sizes 14 and 18, and a non-vest build 16 and 20. When the live-tab config is null or showTabBg is false, setVestAppTabBackground should return without changing any tab background.